The citations sheet no longer matches the shared UI building blocks that the rest of the copilot chat uses. It still relies on the old modal wrapper, the old async-image parameters, and a chat-specific dimensions object. It also reads the citation view model's state as a flow, although that state is now exposed as LiveData. The sheet should be brought in line with the app's current modal, image, spacing and state-observation APIs so that it builds and behaves like the other sheets. Its look, locators and dismissal must stay as they are.

Today `CitationsSheet` reads `citationVm.state` with `collectAsState()` and wraps its body in `CopilotModal`, using `isFullScreen = false` and `onDismiss = modalVm::hideModal`. `CitationItem` renders the object icon and the external-link glyph through `SalesforceAsyncImage`, passing `src`, `placeholderResId`, `errorResId` and `colorFilter`. The header text height comes from `ChatDimensions.citationHeaderHeight`. These are the older shapes of the shared APIs. The citation view model and the shared components have moved on, so the sheet has to follow them.

The state is the core of the change. `CitationsSheetContent` now takes a `State<LoadState?>` and observes the view model's `records` and `objectInfos` with `observeAsState`, so the sheet should observe `state` the same way. I am calling `observeAsState()` without an initial value, which means the first composition sees the LiveData's current value, or `null` if none has been set yet. That is acceptable because the content treats anything other than `LoadState.READY` as "still loading" and shows `CitationLoadingStencil`, so a null state falls through to the stencil instead of crashing. I prefer this over seeding an explicit initial value. The nullable type already matches what the content expects, and a made-up initial state could hide a real one.

For the modal I am switching to `renderModal` and keeping the dismissal wired to `modalVm::hideModal`, now through `onCloseClicked`, because `CitationsList` opens the sheet through that same shared modal view model. The old `isFullScreen = false` has no direct counterpart. `showDoneButton = false` is the closest setting that keeps the sheet free of extra chrome, but I still need to check that `renderModal` presents it as a partial sheet by default. For the images, the only renames are `data`, `placeHolderDrawableResId`, `errorDrawableResId` and `tintColor`. The accent colour, the placeholder drawable and the size and clip modifiers stay the same. The header height moves to `Spacing.ObjectLabelHeight` from `app.copilot.ui`, and I should confirm its value matches the old citation header height so the rows do not shift.

A test should check several things. The stencil shows while the state is null or not ready, and items appear once it becomes `READY`. Closing the modal calls `hideModal`. The locators `copilot_citations_sheet`, `copilot_citation_icon` and `copilot_citation_header` are still present. The link glyph keeps the accent tint.